The permission dialog listener in the user fragment calls the OAID and RxPermissions libraries through unclear short names (`b_2.j`, `q`) that don't match those libraries' documented public API. It should use the libraries' published method names so it builds against them and reads clearly. Behaviour must stay the same.

Today `onConfirm` builds an `RxPermissions` for the fragment's activity and calls `q` with "android.permission.READ_PHONE_STATE". It subscribes `onPermissionResult` and `ignoreError`. In the else branch of the result handler, it calls `b_2.j` with the activity and an `OaidResultCallback`, and `LoginRouter.getInstance().navigateToFastLogin()` runs afterwards either way. Those names are not the libraries' public entry points. The fix is to call `request` on `RxPermissions` and `DeviceID.getOAID` from the oaid package, and to import `DeviceID` instead of `b_2`. I'm mapping one-to-one rather than changing the flow. As the existing comment says, the OAID lookup still fires without being awaited before login navigation. This pass should not change that.

Other screens are getting the same treatment: MagicIndicator's `CommonNavigatorAdapter` and `UIUtil`, and AgentWeb's builder. I still need to check whether `OaidResultCallback` implements the oaid library's callback interface under its public name, because that may need renaming too. A test should pin down that confirming requests READ_PHONE_STATE, that the else path starts the OAID lookup with the callback, and that fast-login navigation happens on both branches.